The notification tracker factory hands back the push-token handler typed as a generic error callback, so callers can't invoke it as the token handler it really is. It should expose the proper push-token use case type so the wiring is typed correctly and can be exercised directly.

Right now provideNotificationTracker takes a NotificationRepository, asks NotificationsModule.INSTANCE.providesPushTokenHandler for the handler, runs it through checkNotNullFromProvides and casts the result to ErrorCallback. That type says nothing about push tokens. It also probably doesn't match what providesPushTokenHandler actually returns, so anyone using the factory gets a mislabelled object. The fix is to declare and cast to OnNewPushTokenUseCase from the notifications domain usecase package, and to drop the app.callbacks import. I'm keeping the factory shape, the null check and the module call as they are. Only the type changes, not how the handler is obtained.

The schedule provider has the same problem with ResultCallback and needs the matching switch to OnPushMessageUseCase. The cast only fails at runtime if the module returns something that isn't the use case, so I still need to confirm the module's declared return types line up. A test should call both factories with the fake vendor. Passing a token such as "tok-2" and then a push should record the vendor's token call followed by the push, in that order.